The account screen's screen tests check the password and account-removal links and the service phone number. They do not cover two things users rely on there. One is changing the avatar: a picked picture goes through the cropper, is uploaded, and becomes the user's face image. The other is the WeChat row, which binds a WeChat account after the WeChat login returns and can later unbind it with a confirmation. Add tests that exercise both flows end to end against the test backend, so that regressions in uploading, saving the face, or binding state get caught.

The account screen tests already drive AcountActivity through Robolectric. They assert on started intents, such as the dial intent carrying "tel:4000000000", and on toasts. What they leave untested is the part of the screen that talks to the backend and to outside apps: the avatar crop-and-upload path and WeChat binding. I want two new tests in the same class that follow the style used elsewhere, with waitUntil polling, a click helper, and ShadowToast.

For the avatar I need a real image file, because startPhotoZoom is handed a Uri. I write a small 8x8 ARGB_8888 bitmap as a PNG into the application cache directory, then call startPhotoZoom with Uri.fromFile. The screen should launch an activity for result whose action is "com.android.camera.action.CROP", and I assert that through getNextStartedActivityForResult. There is no real cropper in Robolectric, so I answer the request myself with receiveResult, passing RESULT_OK and an empty Intent. The screen should then upload the picture and save the returned URL as the user's face. I poll SharedPreference.getUserInfo until getFace_img contains "/files/face-". This probably depends on the test backend serving uploads under that path, which I still need to confirm. Checking the stored user info is a firmer sign than checking the ImageView, since the face is what other screens read.

For WeChat the flow has three stages. First, tapping rl_mine_wx with no WeChat installed should toast "没有安装微信", and that is the branch Robolectric takes. Second, the binding itself arrives as a broadcast. WXEntryActivity sends WeChatLoginReceiver.ACTION_WECHATLOGIN_RESULT with a "unionid" extra, so I send that broadcast from the application context with "union-501". Then I wait for tv_name_wx to read "已绑定", which means the screen's receiver called the bind endpoint and refreshed. Third, tapping the row again should open a confirmation dialog. I click "确定" in ShadowDialog.getLatestDialog's decor view, wait for the text to go back to "绑定后可使用微信登录", and check that the toast says "已解除绑定".

Edge cases to consider. The first tap has to happen before binding, or it would open the unbind dialog instead of the install toast. The receiver has to be registered once setup finishes, so the broadcast must be sent after setup. The avatar test must not depend on a previous face value, and matching with contains on the path avoids pinning a generated file name.

Imports follow from this: Bitmap, Uri, File, FileOutputStream, ShadowDialog and WeChatLoginReceiver. RuntimeEnvironment is also used, and I need to check that it is imported in the class. Together the tests pin the crop intent's action, the uploaded face being saved, the bound and unbound label texts, and the toasts on both ends.